On the tablet home screen, the story boxes sometimes show wrong content after the user scrolls. A box whose story has no title or no date keeps showing the title or date of whichever story used that recycled row before. The pin icon that marks a saved article also shows up on the wrong boxes. It appears or disappears on a story that was not saved, because the saved-article lookup finishes after the row has already been reused. Every box should show only its own story's title, date and pin state, however fast the list is scrolled.

The adapter builds each row from a reused viewHolder. Each row holds up to five story slots (mFrame1–mFrame4, plus the large LayoutBox). Each slot is filled from an ObjItemBox. The title TextView is set only when getStorytitle() is non-null, and the time TextView only when getStorydate() is non-null. There is no else branch, so a recycled view keeps the previous story's text when the new item lacks those fields. That explains the stale titles and dates.

The pin icon is a second, asynchronous problem. For each slot the code calls NoSQL.with(mContext)...entityId(storyid).retrieve(...), and in retrievedResults it toggles mIconPin, mIconPin1 and so on. The lookup can return after ListView has recycled the row for another position. The callback then writes to views that now belong to a different story. Nothing links the callback to the item it was started for.

For the text fields the fix is direct. Every null-check on title and date gets an else that sets an empty string, so each bind fully sets the field. I prefer this to resetting all views once at the top of getView. The branches already differ per layout (the position == 0 path, the large LayoutBox path, the two- and three-slot paths), and a per-field else keeps each branch self-contained.

For the callbacks I want a cheap staleness check, and the code already provides one. Each slot's container gets its item as a tag during binding, as in viewHolder.mFrame1.setTag(itembox1). So in retrievedResults I compare the container's current tag with the item the callback captured. I use reference inequality, not equals, because the question is whether this exact bind is still current. If the tag no longer matches, the callback returns without touching the icon. Frame2 maps to itembox2, Frame3 to itembox3, Frame4 to itembox2 in that branch, and LayoutBox to itembox1. I need to confirm LayoutBox actually gets setTag(itembox1) where it is bound. If it does not, the guard would always bail and the pin would never show there. That needs a look before I rely on it.

Capturing the item inside the anonymous callback requires the local to be final. In the position == 0 branch, itembox1 is declared as a plain ObjItemBox, so it has to become final there. Locals in the other branches probably already are, since they are used in existing click listeners. The compiler will flag any I miss. Any path that hides a frame or skips binding might leave an old tag behind. That is harmless, because the guard only blocks writes and never adds them.

Edge cases: an item with a null title and a non-null date should show an empty title, not the old one. If the same ObjItemBox instance is rebound to the same slot, the guard passes and the callback still applies. A lookup that returns an empty list still hides the pin when the bind is current. A test should bind a row to an item with title and date, rebind it to one with null fields, and check both TextViews are empty. It should also start a retrieval, rebind the holder to a different item before the callback fires, and check the pin visibility follows only the second item's lookup.